GameActivity is the only screen still built on BaseFragmentActivity, while the app is moving its activities onto the common BaseActivity. It should extend BaseActivity, the same as the other screens, so that all activities share one base class and behave consistently.

GameActivity extends BaseFragmentActivity and implements View.OnClickListener and ViewPager.OnPageChangeListener. It inflates R.layout.activity_game and hands it, with the title "游戏", to init(). It hosts fragments such as Game1Fragment in a ViewPager. So BaseActivity probably has to be fragment-capable, and it has to offer the same init(View, String) helper. I still need to confirm both before switching.

Changing the import and the superclass is most of the work. onCreate also has to become public rather than protected. That suggests BaseActivity declares onCreate as public, and Java does not let an override narrow visibility. The rest of the class probably stays as it is: the sliding underline, the width field, the tab click handling and the EventBus usage. A quick check should show the activity opening with its title bar, both tabs paging, and the underline tracking the page.